CleanFontSizes currently only reports which HTML texts contain <small> and <big> tags. It prints each text before and after the tags are stripped, but it never saves the cleaned text. The tool should actually write the cleaned values back to the database so the tags are gone for good. It should still print the before and after of every text it changes.

Right now the class loops over the columns of each row. For each value it builds valueNew by replacing "<small>", "</small>", "<big>" and "</big>" with empty strings, and if that differs from valueOld it prints both texts separated by lines of equals signs and dashes. Nothing is persisted, so the cleanup is only a dry run. The simplest fix is to use the ResultSet that is already open. Inside the existing "changed" branch I call rs.updateString(i, valueNew) and set an updated flag. Unchanged columns are left alone. I update in place rather than building separate UPDATE statements because that avoids working out key columns and table names per row.

A few other things must change with it. The `updated` flag needs declaring per row. After the column loop, rs.updateRow() has to run when the flag is set. The statement probably has to be created with an updatable concurrency, CONCUR_UPDATABLE, which I still need to check where the Statement is built. The class comment should say that the tags are now removed. A test should confirm that a row containing the tags ends up stored without them, that rows without tags are not rewritten, and that the printed output is still produced.